The abstract binding for the PV detail screen is called RecyclerContainerBinding2. That name says nothing about which screen it belongs to, and it reads like a leftover duplicate. The PV detail activity and its concrete binding should refer to a base type whose name clearly ties it to the emporium PV detail layout.

EmporiumPvDetailActivity keeps a field typed as RecyclerContainerBinding2. In onCreate it casts the result of inflateWithBase(R.layout.activity_emporium_pv_detail) to that type. The concrete EmporiumPvDetailBinding extends the same abstract class. That class holds titleText, actionButton, contentContainer, recyclerView, and the included serviceList and toolbarLayout bindings. Its generic name hides that it exists for this one layout. I am renaming the abstract class to AbstractEmporiumPvDetailBinding, including its constructor, and pointing both the concrete subclass and the activity at it. I am not collapsing it into EmporiumPvDetailBinding, because the activity casts to the abstract base, and keeping the split leaves the inflation path unchanged.

In the activity, the change touches the import, the field type and the cast, and nothing else. The fields and constructor parameters keep their names, so every binding.* access should still compile. I still need to check for other references to RecyclerContainerBinding2 elsewhere in the project, such as other activities, fragments or a binder mapper, which would break on the rename. A useful test is to open the PV detail screen and confirm the cast succeeds and the title, recycler and toolbar still bind.